The custom input view with a button decides whether its content is valid by comparing each validator's result against a bare -1. This is done for mail address, phone number, password and zip code, including the zip-code path that accepts an empty value. The literal hides what the check means and can drift from the value the validators actually return. These comparisons should use the shared named "valid input" value from the validation extensions. Behaviour must stay exactly the same: the same inputs are accepted, and the same zip-code error state is shown.

Right now each branch in the validation routine of InputCustomViewWithButton follows the same pattern. It calls a String extension from com.seldedex.ma2.ext, such as isValidMailAddress, isValidPhoneNumber, isValidPasswordRegister, isValidZipCode or isValidZipCodeHaveEmpty, and returns whether the result equals -1. The zip-code branches also set tilLayoutInputField.isErrorEnabled to whether the result differs from -1. The validators seem to return either a string resource id for an error, which is passed to context.getString, or a sentinel for valid input. The view repeats that sentinel as a raw number in many places, so the meaning is implicit and the view is coupled to a value it does not own.

The ext package already exposes VALID_INPUT. I'll import it and use it in every one of these comparisons, both the equality returns and the inequality used for isErrorEnabled. I prefer this to adding a boolean helper on each validator, or a local constant in the view. Those would either touch every validator or create a second source of truth. Referencing the constant the validators themselves are meant to return keeps one definition.

Behaviour only stays the same if VALID_INPUT really is -1, or at least is exactly what every validator used here returns on success. I want to check that in the ext file, including isValidZipCodeHaveEmpty for an empty string. Nothing else in the logic moves. The try blocks still swallow exceptions, the validators are still re-run for the return value after the try block, and the zip-code background is still set to the error drawable regardless of outcome. The comment above the mail return still says the result is true only for -1. That wording should probably be updated to refer to the constant. I also need to look at the other branches in this file, such as city, apartment and the "HaveEmpty" variants, for any remaining literal -1 comparisons, so the refactor is complete.

A test should pin down, for each type, that a known-valid input returns true and a known-invalid one returns false. For zip code, it should also check that isErrorEnabled is false for a valid code and true for an invalid one, and cover the empty-string case of the "HaveEmpty" path.